Several identifiers in the app's screens are misspelled. The load-time click listeners in the deliver form end in "Listenner", the carry-upload screen's time listener has the same typo, and the detail screens use "Detial" in their display methods. These names make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In DeliverFragment, the two load-time fields, editLoadTime1 and editLoadTime2, are wired to fields named onLoadTime1ClickListenner and onLoadTime2ClickListenner. Every neighbouring listener is spelled correctly: onUrgent1ClickListener, onInsuranceClickListener and the address listeners. So the doubled "n" is simply a typo, and it breaks any search for "ClickListener". The same slip appears as onTimeClickListenner in CarryUploadActivity. There is also a related misspelling, "Detial", in showFindDetial in FindDetailActivity and showDeliverDetial in DeliverDetailActivity. I want all of these fixed in one pass so the naming ends up consistent.

This is a pure rename. In each file I change the declaration and every place it is referenced, and leave the listener bodies and method bodies alone. That means the clearFocus1 and clearFocus2 calls and the time-picker logic stay as they are. The null-handling in the detail display methods also stays as it is, along with the assignment to detailInfo just before the show call. All the renamed members are private, so nothing outside their own class should refer to them, although a quick project-wide search for "Listenner" and "Detial" is still worth doing. No test can tell the old names from the new ones. The useful check is that the project compiles and that tapping each load-time field still opens its picker.